When deleting a contact from the contacts list menu, a failed delete fails silently. The error only goes to the stack trace, and the user is never told. The user should get a clear, visible message that the contact could not be deleted, so they don't assume it is gone.

Today the delete action builds a delete operation on ContactsContract.RawContacts, selected by the contact's CONTACT_ID. It then calls applyBatch on the parent's content resolver. Both RemoteException and OperationApplicationException are caught, and each catch only calls printStackTrace. The comment there even admits that nothing tells the user. So a failed batch leaves the user with no feedback. They will probably think the contact was removed.

I'll keep the logging and show a long Toast in each catch block, using parent as the context, with the text "The contact could not be deleted." That is the lightest feedback that fits a one-shot failure. A dialog would be heavier and adds nothing here. I'll update the comment to say that failures are now reported. I still need to check that this code runs on the UI thread, since a Toast from a background thread would fail.

A test should force applyBatch to throw each exception type and assert that the message appears, and also check that a successful delete shows no message.